In the tunnel access point page class, each message helper decides whether to stop rendering by checking whether the message tag's doEndTag result equals the bare number 5. The Javadoc has to explain that 5 means SKIP_PAGE. A reader must know the JSP tag constants to follow the check, and nothing ties the number to its meaning. The wanted result is that these checks, and the comment that describes them, read in terms of the named JSP tag constant. Behaviour stays exactly the same. The related page classes are getting the same cleanup, so the code reads consistently across them.

Today the four message helpers all work the same way. Each sets the page context, parent and key on the shared message tag, calls doStartTag, and returns true when doEndTag returns 5. The keys are the CoreGroupAccessPoint and TunnelPeerAccessPoint tooltip and displayName entries. The Javadoc on _jspx_meth_bean_message_0 already admits the literal needs translating, since it says "5 (Tag.SKIP_PAGE)". The code itself is fine. The problem is only that the meaning lives in a comment and not in the comparison.

I'm comparing against Tag.SKIP_PAGE from javax.servlet.jsp.tagext, which means adding an import of Tag next to the other javax.servlet.jsp imports. One other file in this cleanup writes the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY inline. The sibling page classes import Tag and use the short form, so I'll do the same here. That keeps the four comparisons short and matches what the other files are switching to. A local constant in this class would be worse, because it would repeat a value the JSP API already names. Only SKIP_PAGE is needed here. This file never checks body-evaluation results, so it doesn't need BodyTag or the other constants.

The Javadoc needs to drop the number and just say that the method returns true when doEndTag gives Tag.SKIP_PAGE. Otherwise the comment would still talk about a literal the code no longer uses. Tag.SKIP_PAGE is a compile-time constant equal to 5, so the compiled comparisons should not change at all. The test is simply that behaviour stays the same. When the message tag's doEndTag returns SKIP_PAGE, the helper returns true. For any other result it carries on as before. Rendering the page should produce the same output for the tooltip and display-name messages before and after the change.